The home screen code is inconsistent and does not build as one piece. The home fragment holds its views through a binding type whose fields don't match the view names that the listeners and observers reach for. It also imports a video adapter and a weather view model that differ from the ones the surrounding home code uses. Several of its adapter fields carry names other classes don't expect, such as the blogs adapter. Please make the fragment and its helpers agree on one binding, one weather model, one video adapter and one set of field names, so the home screen compiles and behaves as before.

Right now HomeFragment stores its views in a MainBinding, built in onCreateView from the inflated root cast to ConstraintLayout plus a long list of views. Those views are named after the layout: farmingTipsNews, farmingTipsBlogsTv, cartCount, viewCartBg, addNewCropBtn, cropViewPager and so on. The helpers that read the binding use names that are not in that list. The click listener styles tipsTab, blogsTab and videosTab. The callback updates cartCountTv and cartCountBackground. The crops observer wires buttonPrimary and pager. The binding type and the names the callers use have drifted apart, so the helpers can't resolve their fields.

The fragment should hold a FragmentNewHomeBinding, which fits the layout the fragment inflates. The constructor call keeps exactly the same argument list and order, and only the type changes. getBinding keeps its current contract: it throws the uninitialized-property exception until onCreateView has assigned the field, so any listener that calls it still needs the view to exist. In each helper, every stale field name has to become the view name it actually means. The tips tab is farmingTipsNews with farmingTipsNewsTv, the blogs tab is farmingTipsBlogs, the videos tab is farmingTipsVideos, the cart badge is cartCount with viewCartBg, the add-crop button is addNewCropBtn, and the pager is probably cropViewPager. Adding alias fields to the old binding would be the other route, but it would keep two names for one view, so I'd rather use the layout's own names.

The same drift shows up elsewhere. The fragment imports VideoAdapter from one package while the click listener imports it from yet another. Both should use app.video.adapter.VideoAdapter so that the videoAdapter field and the code that assigns or reads it agree on the type. The fragment's weather field is a WeatherViewModel, but the callback already works with weather2.WeatherModel. I'll change the field to weatherModel of type WeatherModel and fetch it from a ViewModelProvider scoped to requireActivity(), as today, so it is still shared with the other fragments of that activity. The callback's weather2 import also needs a look. It should probably pull in EmitCurrentWeather rather than EmitForecast, and the adapters' submit calls should become submitList.

The adapter fields need names the callers use. The click listener assigns homeFragment.blogsAdapter, and the callback's error message says "blogsAdapter", so blogAdapter becomes blogsAdapter. manufacturerAdapter, categoryAdapter and cropAdapter become manufacturersListAdapter, adapter and myCropsTabsAdapter. I expect those are the names referenced in code not in front of me right now, so before I settle on them I'll search the project for every use of the old names. The generic name adapter for the category list is unclear, but I'll keep it if that is what the callers use.

One edge case is that the tab styling in the click listener is repeated across several cases. The comment there warns that a change to one tab's look has to be made in all of them, so each case must get the renamed fields, not only the first. Another is the cart badge: with a count above zero it sets the text and visibility 0, otherwise 8, and viewCartBg follows the same visibility. That logic must carry over unchanged. The no-crops layout still shows only when the list is non-null and empty.

A test should show that the home screen module compiles with every helper reading fields that really exist on FragmentNewHomeBinding. Beyond that, it should check that tapping the tips tab selects farmingTipsNews and deselects the blogs and videos tabs, and that the cart badge and its background hide together at a count of 0 and show the number when it is positive. It should also confirm that the weather model obtained in the fragment is the same instance other fragments get from the activity.